DataProcessor, like several other classes in the project, declares local variables such as the action string on one line and assigns them later. This adds noise. The variables should be declared at their first assignment so the code is easier to read, with no change in behaviour.

In DataProcessor there are two places where a local String action is declared with no value. In the else branch there is a blank line before the assignment. In the update method the declaration is separated from the assignment by the Bundle setup. Both times the value is the fixed string "org.belrenex.android.ACTION_GET_BASE_DATA". It is assigned once and then passed to ContentService.createIntent. Declaring and initialising in one statement keeps the variable's scope close to where it is used and removes a window where it has no value. I am keeping the Bundle puts and the logging order as they are.

I could pull the string into a shared constant, since both paths repeat it. I am not doing that yet, to keep this a purely mechanical cleanup. It matches the same tidy-up in RssUriMatcher, DatabaseGateway and TextContent. No test should change. The existing behaviour of the intents that get sent should stay the same.